The lucky bag count picker (SelectNumDialog) sets up its count list through a helper tied to the settled-apps code rather than the shared recycler setup. The list should be wired the standard way, so each count shows in the count row layout and tapping one selects it and closes the dialog.

Right now initViews passes the recycler view from SelectNumBinding to SettledAppsKt.setupAdapter, together with a SelectNumDialogAction of kind 0, and takes a MenuAdapter back. Reaching into the settled-apps file for a general adapter setup is odd coupling. The brv library already provides RecyclerUtils.setup, which takes a recycler view plus a configuration block. So I am switching the call to RecyclerUtils.setup and keeping the same kind-0 action, which registers Integer rows with ItemLayoutResolver(27), sets LiveRoomActionHandler kind 1 as the bind handler, and routes clicks to kind 1. The kind-1 action sets selectedNumber and closes the dialog.

I still need to check that the return type of RecyclerUtils.setup can be assigned to MenuAdapter, or adjust the declared type. I should also check whether setupAdapter has other callers before removing it. A test should confirm three things: the rows show the numList counts, tapping a row sets selectedNumber to that count, and the dialog then closes. The uninitialized-numList path stays as it is.